The cart presenter's tests check that a quantity event updates the line and shows the returned cart. They do not check what happens after a handler failure. A quantity event posted without its product makes the handler throw. We need a test proving the cart event bus subscription survives that, so the next valid event is still handled and the cart still updates.

Today quantityEventUpdatesTheLineAndShowsTheReturnedCart does everything inline. It resets Koin, builds the presenter, and posts a single ACTION_UPDATE_QUANTITY event whose bundle carries EXTRA_CART_PRODUCT_ITEM. It then asserts on the single cart line that was sent. Nothing covers an event that throws inside the handler. If the subscription on CartEventBus is torn down by the error, every later cart action silently stops working, and this is exactly what I want a test to catch.

Writing a second test that copies the whole setup would be noisy, so I'm moving the body into a private quantityChange helper. It takes an optional event to post first. The existing test calls it with null. The new test passes an ACTION_UPDATE_QUANTITY event with an empty Bundle, so the product is missing and the handler fails. The helper posts it before the good event. It keeps the same assertions on the resulting line, which pins down that the second event is still processed after the failure.